Submitting an internal note reply or a normal reply can misbehave when the parent comment is no longer in the loaded comment list. The optimistic insert then acts on a missing parent. In that case the submit flow should skip the local update rather than touch parent counts or positions.

In three places the submit action looks up the parent's position in commentsRef.e. The call ends with false, 0, 30, and the result goes into index. After that the code shows the new item at once, before the server answers. In the internal-note path and the plain reply path, the code calls get(index) on the list and raises the parent's counts, such as replyAvailableCount, without checking the result. In the split-comment branch's else arm, the normal-reply count bump also runs without a check. If the parent has been scrolled out, paged away or deleted, index comes back as -1. get(-1) then probably throws, or the counts and insert position come out wrong.

The fix I want is a guard on each path, not a fallback position such as inserting at the top. A reply with no visible parent has no sensible place to go. For the internal note, I return early only when commentKind is InternalNoteReply, so other kinds keep their current flow. For the plain reply path, I return early whenever index is -1. In the split-comment chain, I turn the else into else if (index != -1), so the split case still inserts at 0. A test should submit each kind against a list that lacks the parent and check that the list and counts stay unchanged and nothing is thrown.